Several Robolectric screen tests each carry their own private copy of the same workaround: they request layout on the whole view tree every time they poll for text to appear. This is because the layout pass is at times skipped. Keeping four copies of this helper is error-prone. The workaround should live in one shared place in the test feature helpers. Each test should use it, and the local copies should go away.

Today the request-language test, HomeScreenTest, ClassroomScreenTest and ExploreScreenTest each define a private `relayout(v: View)`. It calls `requestLayout()` on the view and recurses into every child when the view is a ViewGroup. They call it inside `idleUntil` before checking `screenTexts`, because under Robolectric the layout pass after the first frames is at times skipped and rows such as "Korean" never get measured. I want one shared helper, `relaidOutWindows()`, beside `idleUntil` and `screenTexts` in the feature test package. It takes no root and requests layout across the windows on screen rather than one passed-in tree. That suits the classroom case, where the poll targets a dialog sheet's decor view: it is a separate window from the activity, and the caller no longer has to pass the right root. Where the helper walks windows and how it does so still needs a look.

In each test I swap `relayout(root)` or `relayout(it)` for `relaidOutWindows()`, delete the private function, drop the now unused ViewGroup import (and the View import in HomeScreenTest), and import the new helper. `View` stays imported where `click` still takes one. These tests are the check themselves. Each should still find its expected text, for example "Korean", the tab contents, and the recover sheet, without any local relayout.